Screens in the app do not notice when the device loses or regains its network connection. Any screen built on the shared base activity should hear about connectivity changes while it is in the foreground, so the app can react to going offline or coming back online. It should not keep listening once the screen is no longer visible.

Today BaseActivity only wires up its content view, activity, views and listeners in onCreate, and tracks appActivity and currentFragment. Nothing in it watches connectivity, so each subclass would need its own code to learn about network changes. The project already has a NetworkChangeReceiver in app.connectivity. What that receiver does when the network changes still needs a look, but I can hold one instance as a field on the base class and register it for ConnectivityManager.CONNECTIVITY_ACTION. That way every activity gets the behaviour without any changes to the subclasses.

I pair registration in onResume with unregistration in onPause. That matches "only while in front" and keeps the two calls balanced, so there is no double registration and no unregistering a receiver that was never registered. Registering in onCreate would leak the receiver or keep it firing in the background. CONNECTIVITY_ACTION is deprecated on newer platforms, and a NetworkCallback would be the modern route, but that would mean changing the existing receiver. A test should check that the receiver is registered after resume, unregistered after pause, and that a pause/resume cycle never throws.